The search screen's display-mode row and original-language row are drawn by a generic content class whose name says nothing about what it renders. That makes this part of the search form hard to find and change. I want both rows served by one clearly named segmented-row component that only lists the options, marks the selected one and reports clicks. What users see and do must stay the same.

Right now BibleSearchScreen builds both rows through ComposeSectionContent. It passes the current value, the change handler, the english flag and a kind: 21 for the display mode, 22 for the original language. Each row is wrapped in s0.j.d with its own key and handed to e0.l4_2.c under the "bible.search.mode.row" and "bible.search.originalLanguage.row" tags. I will move the row rendering into its own class and keep the same four constructor arguments. That way the two call sites only swap the type, and the keys, the 390 flags and the showModes guards stay as they are. Kind 21 offers DisplayMode.TEXT and ORIGINAL, labelled through modeLabel. Kind 22 offers every Language, labelled through languageName. Each option gets a "bible.search.mode.<mode>" or "bible.search.originalLanguage.<code>" tag. Selection is an identity check, which is fine for enum constants. The remembered click lambda is keyed on the handler and the index.

I still need to check whether ComposeSectionContent is used anywhere else, and drop its kind 21/22 branches if it is. A test should confirm that each option tag is present, that only the current value is selected, and that a click passes exactly that option to the handler.